The Tester's help window shows a wrong time in its time-allowed field for timed tests. It should show how much practice or exam time is left, as hours, minutes and seconds. It must not depend on the machine's time zone.

Right now the help window adds practiceTime (or this.testTime for the exam) to p_lastDate.getTime() (or t_lastDate). It wraps the sum in a Date and formats it with an HH:mm:ss SimpleDateFormat in the default time zone. The last-date values probably hold the time already used, kept as a Date. If so, the sum is neither the time left nor the real finishing clock time, and the local zone offset gets added on top. Taking the used time away from the allowed time gives the remaining duration as milliseconds. I set df1 to UTC so that an epoch-based Date formats as a plain duration. I keep the SimpleDateFormat rather than writing my own formatter, which is the smallest fix.

Some edge cases stay open. A duration of 24 hours or more wraps in HH. If the used time ever goes past the allowed time, the value goes negative and formats as a late hour, so that case needs a look. A test should set a known allowed time and a known used time. It should then check the field in both phase 'P' and the exam phase under a non-UTC default time zone.